The feed list crashes or misbehaves in several situations. Tapping share on a card while the list is mid-update can throw. Cards whose link is missing, whose meta has no actor, or whose bot item has no media cause null-pointer crashes while binding. Scrolling back and forth near the end of the list can fire several next-page requests for the same page. The extra footer slot can show a stale, recycled card. The feed should bind every card without crashing, request each page only once, and show nothing in the footer slot.

The adapter binds cards through a shared currentHolder field and reads deeply into each Result without guarding against nulls. The link checks call result.getData().getLink().isEmpty() directly, so a card without a link throws. The user-uploaded content checks call result.getMeta().getActor().getType() after checking only that getMeta() is non-null. The bot-source block calls getMedia().getMainVideo() on the assumption that bots always have media. Each of these is a crash point on real data, and the fix in each case is the narrowest one: TextUtils.isEmpty for the link string, and an extra non-null check for the actor and for media. That keeps the existing visibility logic as it is.

Sharing goes through onShareClick, which passes getAdapterPosition() straight into shareItem. That value is NO_POSITION while a change is pending, and results.get(-1) throws before the null check inside shareItem can help. I could guard inside shareItem, but the holder is where the position comes from. So the holder should check for RecyclerView.NO_POSITION and skip the call, and the doc comment on shareItem should say the caller is responsible.

Pagination fires when position equals results.size()-5, canLoadMore is true and the list is non-empty. Nothing stops that same position from rebinding when the user scrolls away and back before the page arrives, so loadCards runs again with the same nextUrl. I will add an isLoadingPage flag. It is set just before eventListener.loadCards, checked in the trigger condition, and cleared in updateResults, which is already where the "progressBarOn" false event is posted when data arrives.

One edge case: if the request fails and updateResults is never called, the flag stays set and paging stops. Whether the failure path reaches updateResults still needs a look at the listener side. I am not changing it here.

The footer slot counted by getItemCount is reported as CARD_VIEW, and onBindViewHolder skips binding when position >= results.size(). A recycled holder therefore keeps the previous card's contents and shows them there. I will set itemView visibility at the top of the bind: VISIBLE when results is non-null and position is below its size, otherwise INVISIBLE. It has to be set on every bind, not only in the footer case, because holders move between the two roles. I will also update the getItemViewType comment to say the footer slot is hidden.

Tests should cover these cases. Binding items with a null link, a null actor, or bot items with null media should not throw. A click handled while the position is NO_POSITION should not call shareItem. Binding position results.size()-5 twice before updateResults should call loadCards once, and once more after updateResults. The footer-position holder should end up INVISIBLE, and a real card should be VISIBLE again after rebinding.